Two problems show up when a book is restored or opened. After a restore, the drawers close with an animation while the restored book is already opening, so the drawer-close handling can land in the middle of that open and interfere with which book ends up open. Separately, the background watcher that listens for requests from other software to release the book's database can sometimes read a stale thread id and stop at once. The restored book should open reliably, and the watcher should stay alive until it is actually replaced.

In the restore completion path, the code dismisses the progress dialog, calls closeDrawers(), and then calls openBook(currentBook). closeDrawers() animates, so the drawer-closed callback fires some time later, after openBook has started. That callback probably touches currentBook or other screen state, and it still needs a look to confirm exactly what it does. Either way, its timing relative to the open is unpredictable. I want to close both drawers with drawerLayout.closeDrawer(Gravity.LEFT, false) and closeDrawer(Gravity.RIGHT, false), so any close callback finishes before the open begins. I also capture currentBook into a local before closing, so the book being opened is the one that was restored even if the callback changes the field.

The watcher has a race. Its Runnable reads backgroundThreadId as its first step and loops on that tid. The field is only assigned after ThreadController.runOnBackground returns. If the thread starts quickly, it reads the previous id, which interruptBackground has just flagged, so it exits at once and nothing watches the database. The field is also read across threads without any visibility guarantee. A plain volatile field would fix visibility but not ordering. Instead, I hold watcherLock around the runOnBackground call and the assignment, and take the same lock in the Runnable for the read. The new thread then blocks until the real id is stored. interruptBackground stays outside the lock. I still need to check that runOnBackground never waits for the Runnable to start, because that would deadlock while the lock is held.

Tests should pin down two things. First, with an executor that runs the task immediately, the watcher's tid equals the newly returned id and it keeps polling. Second, after a restore, the book that opens is the restored one, and the drawers are closed before openBook runs.